In the single report screen, after a grade is chosen the class list shows only that grade's classes. The class ids sent for the "全部" (all) selection still cover every class in the school. Reports for "全部" should cover only the classes of the selected grade, matching what the user sees.

In SingleReportViewModel, once the class list is built, clazzes.value holds the grade-filtered classes. If there is more than one, a "全部" entry with an empty id sits in front. But clazzIds is built from allClazzes, so the ids span every class regardless of grade. The comment even says so. Any query that uses clazzIds for "全部" therefore pulls in other grades' classes.

The fix is to derive clazzIds from clazzes.value, using orEmpty for the null case and still dropping the empty-id "全部" entry. I prefer reading the list that was just published over re-filtering allClazzes by grade a second time, because the ids can then never drift from what the user sees. The grade-change coroutine has the same mistake: it builds clazzIds.element from clazzResponses rather than clazzList, and it needs the same correction. A test should pin down that, for a given grade, clazzIds equals exactly that grade's class ids. It should cover both a single-class grade (no "全部" entry) and a multi-class one.